Calls that spawn visual effects pass bare numbers for both the effect type and, often, its variant: 2 with 1 for blood debris, 24 for spawn sparkles, 23 for water ripples. Reading or changing monster code means cross-checking the effects code to learn what each number means, and a wrong digit silently shows the wrong effect. The call sites in the monster code and the related door, bomb and avatar behaviours should say by name which effect, and where relevant which debris or shade variant, they spawn. Every call must still produce exactly the same effect as before.

Every effect in this code goes through FX.addFX(type, x, y, param, world), and today the type is always an integer literal. Reading the calls, the numbers follow a fixed pattern: 0 is the flame above a burning monster, 1 is a dust puff whose parameter is an angle, 2 is debris, 4 is darker dust, 5 a small hit puff, 6 the shade used when a ghoul is about to appear, 23 a water ripple and 24 spawn sparkles. In the door, bomb and avatar behaviours I also see 3 for speech or info text, 8 a signal arrow, 9 a plume, 12 the level-up effect, 14 the exit sign, 16 a sense sparkle, 20 a small speech bubble and 26 the mimic ghost.

The fourth argument means something different for each type. For debris it selects the kind: 1 is blood, 2 bones, 3 rocks, 4 big chunks of meat. For the shade, 4 marks the spawn spot. For dust it is an angle, for fire the monster's height, for speech info a message index, for the exit sign a level number. That makes the literals hard to read, and a debris call that should spray bones can end up spraying rocks with nothing to warn anyone.

My plan is to name the effect types in FX with an f prefix (fFIRE, fDUST, fDEBRI, fDUSTDARK, fHITPUFFSMALL, fSHADE, fWATERRIPPLE, fSPAWN and the others), and to add variant names only where the parameter is a fixed list of choices: DEBRIS_BLOOD, DEBRIS_BONES, DEBRIS_ROCKS, DEBRIS_BIGMEAT and SHADE_SPAWNSPOT. FX probably needs these constants added, and I'll confirm that each value matches the literal it replaces. I could use an enum, or name every parameter value too. An enum would change the addFX signature and every caller, and some effects pass computed values through the same int, such as an angle from a loop, the monster's height, or -energyDecrease for the plume. So plain static int constants are the smallest change that keeps the signature. Numeric parameters that are real quantities or indices stay literal. The same goes for the ripple direction values 0 to 3, the spawn flag 0 or 1 and the hit puff 3 and 4, since I don't have agreed names for them yet.

Some edge cases need care. The shade call passes null as the world, and that has to stay as it is. The speech info calls in the door code pass -999 as x and the player id as y, which is odd, but that is FX's business and I leave it alone. In the monster explosion path, fDEBRI is called with blood while the countdown runs, then with big meat and bones on death. Each call has to keep its own variant, because swapping them would make no compile error and only look wrong in game.

Beyond this file, the same literals appear in the door, bomb and avatar logic, and I'll change them together so the style matches across the code. There are probably other addFX callers in players, bullets and the world that still use numbers. I'll grep for FX.addFX with a numeric first argument and either convert them or list them to do next.

Nothing should change at runtime. A useful test would assert that each new constant equals the literal it replaces. For example, fDEBRI is 2, DEBRIS_BLOOD is 1, DEBRIS_BONES is 2, DEBRIS_ROCKS is 3, DEBRIS_BIGMEAT is 4, SHADE_SPAWNSPOT is 4, fSPAWN is 24 and fWATERRIPPLE is 23. That keeps a later renumbering from quietly changing which effects monsters spawn.